The point element class and the vector and complex-number APIs have been renamed across the project, but the circle–circle intersection still uses the old names, so it no longer builds. It needs to compile against the new API while behaving exactly as before: the same two output points, computed the same way, and the same handling of unsolved circles.

IntersectionCircleCircle still creates its two outputs as PointElement. In update() it halves the offset through zRe and zIm, and it uses the boolean returned by offset.updateState(anchor.state | secondCircle.state) to decide whether to call super.update(). Join, IntersectionConicConic and the other algorithms are already moving to PointValue, to setFlags instead of updateState, to cross instead of setCross, and to reading a flags field. So the cleanest fix is to follow those same names rather than keep a private shim. The complex offset's parts become zr and zi, and the outputs become PointValue.

The delicate spot is the condition. setFlags returns the object rather than a boolean, so I test setFlags(...).flags == 0. I am assuming that zero flags means the same thing the old true result meant, namely both circles solved, and I should confirm that before relying on it. A test should pin both branches. Two solved circles must produce updated intersection points. If either circle carries a nonzero state, the else branch must run. createElements() must still return two PointValue outputs whose algorithm is this.